When the login screen checks for a new app version, a progress dialog appears. If the version request fails, for example through a network error, the dialog never closes and blocks the login screen. It should close whether the check succeeds or fails.

In upVersion, LoginActivity calls Utils.showProgressDialog and then sends a HttpBuilder request to "Version/getVersion". The comment says the dialog is closed only in the success callback, so a failed request leaves nothing to dismiss it. The user is stuck behind a spinner and cannot log in. The builder already supports an error callback through com.sunshine.retrofit.interfaces.Error. The fix is to chain .error(...) before .get() and call Utils.closeDialog() inside it, so each outcome dismisses the dialog. I'll also update the comment to say that either callback closes it.

I prefer this to closing the dialog before sending the request, because that would drop the visual feedback entirely. Whether the library has a completion hook that fires on both paths still needs a look; the error hook is the one I can rely on here. A test should simulate a failed version request and assert that the dialog is gone afterwards. It should also confirm that a successful request still closes the dialog and still runs the update check.